Across the app, response-parsing and adapter code keeps copying values into throwaway local variables that are used once and never again. This adds noise and confusingly named variables, such as a status string called nextAppointment_id. We want these redundant temporaries removed so the parsing code reads directly, with behaviour left exactly as it is.

In SearchPatient, the patient search response handler reads the nested "status" object's "status" field into a local called nextAppointment_id and then passes it to model.setStatus. That name has nothing to do with appointments, so it misleads anyone reading the code. The same pattern shows up twice more. There is a local active_mode that only feeds statusMode, and a local hospitalID that only feeds the hospitalId field. The last one differs from the field only by letter case, which makes it easy to confuse the two. I'll assign each getString result straight to its target. Each call still runs at the same point, inside the same isNull guards and try/catch, so JSONException handling and the Log.d of statusMode stay the same.

I'm doing the same cleanup elsewhere in the project: the duration parse in DrMenu, the split helpers in DrChatListAdapter and DrChattingAdapter, and the convertResultToString methods in the filter adapters. Nothing should change at runtime. Any test should confirm that status, statusMode and hospitalId still get the same values from a sample response.